The armor-equipping procedures are cluttered with redundant casts. Every int literal is wrapped in (int) casts, some of them parenthesised, and the result of the armor-slot lookup is cast to EquipmentSlotType even though that is already its type. This noise turns up in each slot assignment, in the ItemStack constructions and in the final item grant. It makes the procedures harder to read and review. I want these procedures cleaned up so the literals and calls read plainly. Behaviour must stay exactly the same: the same slots get the same armor pieces, and players still receive the extra item.

Right now the procedure checks, once per armor index from 0 to 3, whether the entity is a LivingEntity. For a PlayerEntity it writes a new ItemStack of boots, legs, body or helmet straight into the armor list at that index. Any other living entity goes through func_184201_a with the slot that EquipmentSlotType.func_220318_a returns for the ARMOR group and the same index. After each write, a ServerPlayerEntity has func_70296_d called on its inventory to mark it changed. At the end, a player also gets a single GarraPintoItem.block stack through ItemHandlerHelper.giveItemToPlayer, after its count is set with func_190920_e.

The problem is only in how it reads. Every integer literal carries an explicit (int) cast, and most also have extra parentheses, as in (int) (1). The slot lookup result is cast to EquipmentSlotType. None of these casts change anything. A literal like 0 or 1 is already an int, and casting an expression to the type it already has does nothing. Across four near-identical blocks, the casts double the visual weight of each line and hide the parts that actually differ, which are the index and the armor piece.

My plan is to drop the redundant casts and parentheses in place and leave the structure alone. I could go further and fold the four repeated blocks into a loop over indices with a lookup of armor items. That would be a real refactor, though, and it would make this file look different from its siblings, which use the same four-block pattern. A loop also tends to get overwritten if these procedures are regenerated or edited the same way again. Keeping the blocks and only removing the noise keeps the risk low and the review trivial. The comments on the armor index meaning and the dirty-marking stay as they are.

There are some edge cases to check, because removing a cast is only safe where the cast is a no-op. The index passed to the list's set method must stay an int so that it still resolves to set(int, E) and not to some overload taking another type. A bare int literal does that. The ItemStack count argument and the func_190920_e argument are also plain ints, so overload resolution stays the same. For func_220318_a, I should confirm that its declared return type really is EquipmentSlotType and not a supertype. If it were a supertype, dropping the cast would break the func_184201_a call. I'm fairly confident it returns EquipmentSlotType, but the compiler will settle it. The non-player branch still relies on the LivingEntity cast, and that cast is meaningful, so it stays.

Other procedures in the project follow the same pattern, such as Friagemprocedure1Procedure, FriagemSupremo1Procedure and ChamaAlienP1Procedure. ChamaAlienP1Procedure already lacks some of the casts. I'll apply the same cleanup to all of them so the family stays consistent. The rest of the procedures that probably share this pattern still need a look.

Since nothing about behaviour is meant to change, a test should pin down what the procedure does. A player should end up with the four pieces in armor indices 0 through 3 from feet to head, and with exactly one GarraPintoItem.block, given or dropped when the inventory is full. A non-player living entity should get the same four pieces in the matching ARMOR-group slots and no extra item. The build compiling cleanly is itself the main check that the removed casts were redundant.